Some local variable names in the tournament view don't match what they hold. The rules window's label is called `testLabel`, as if it were a placeholder. The value taken from `getUserIcon()` when filling seats is called `rank`. Both mislead anyone reading the seat or rules code. I'd like the names to describe their contents, with no change in behaviour.

In the rules dialog, the label built from `ruleString` is named `testLabel`. It is then added to `rulesWindow` with padding, ahead of the "Vale" exit button. It is a real part of the UI, not a test, so I'll call it `rulesLabel` and update its later uses in `setAlignment` and `rulesWindow.add`. In the seat-filling loop over `playerList`, each `HallUser` gives a row from `getTable()`, a column from `getChair()`, an int from `getUserIcon()` and a name. That int is stored as `rank` and passed to `seats[i].showName(name, rank)`. Calling an icon index "rank" suggests a ranking value, which is misleading. `icon` names what it is.

These are plain local renames inside their methods, so nothing outside the file can depend on them. I'm leaving the existing seat-matching logic and its comments about extra rows and duplicate seats as they are, because this is purely a naming cleanup. The header image and background drawable in the user tab get the same treatment with clearer names. Behaviour should not change. A test for the seat list would still check that the icon passed to `showName` equals the entry's `getUserIcon()` for the matching seat. Beyond that, compiling and opening the rules window is enough to confirm nothing moved.